The bottom navigation controller base class still uses the old application-context accessor and the old `@Category` annotation, while the rest of the app has moved to the shared context holder and the new preferences annotation. Its feature-flag proxy should keep working after that move. Subclasses also need the toolbar-hiding arguments, which they cannot reach today.

Right now `BaseFragmentNavigationController` gets its class loader and context through `androidx.navigation.c_2.l`, whose name is unclear. It also imports `Category` from `annotations`. Other modules now read the context through `AppContextHolder.context` and use `preferences2.Category`, for example the DI modules and `NotificationPermissionRequester`. I'll point both the class loader and the context at `AppContextHolder.context`. I'll switch the import to `preferences2.Category`. I'm changing the import itself rather than adding an alias, because the `require` check looks up `@Category` on `FeatureFlags`. If `FeatureFlags` is annotated with the new type but the lookup uses the old one, `category` is null and construction throws. I still need to confirm that `FeatureFlags` really carries `preferences2.Category`.

`toolbarArgs` is currently private. I'll make it protected so that concrete controllers can pass the same `SHOW_TOOLBAR=false` bundle, and its contents stay as they are. A test should check two things. First, the proxy builds without the `require` failing when the app context holder is set. Second, a subclass sees `SHOW_TOOLBAR` as false in `toolbarArgs`.